RegisterOperatorFragment still uses the old employee-API method and the old settings-activity builder method. The other register fragments already use the renamed APIs. This fragment needs to match them so that it compiles and still loads the operator list and opens the OPERATE settings screen with request code 37.

RegisterOperatorFragment has two outdated calls. When the operator list is empty, loadOperatorList fetches it with api().base().getEmployees(). onClickFunctionButton launches RegisterPackSettingActivity_ through builder(this).registerType(...) and then startForResult(37). The generated activity's builder now offers withType(...), which stores the value under the "registerType" extra, and that is the key initRegisterType reads. The API layer is also being renamed. The other fragments call getEmployeesByRole(role), but this one wants every employee with no role filter, so I'll call listAllEmployees(). I still need to check that it returns the same DTO list that onOperatorListLoaded expects.

The request code stays at 37 so the result still reaches the @OnActivityResult(37) handler, which is probably on this fragment as it is on the others. The early return after the fetch and the mIsLockOperator guard stay as they are. The check that matters is the type passed: launching from this fragment should deliver REGISTER_TYPE.OPERATE in the intent under "registerType", and the operator list should load through the new method.